NotEnoughCoinsActivity, the dialog-like screen dimmed over the previous activity, extends a compat base class from a nonstandard support package. The other activities are moving to the AndroidX AppCompat base, so this screen should too. One consistent, standard base type keeps the activities uniform and keeps the build dependable.

Right now NotEnoughCoinsActivity extends CompatActivity, imported from support.compat.app. That package does not look like a standard library. Other activities are moving off similar unclear base classes; GoogleSignInActivity, for example, no longer extends c_2. Mixed base types make it hard to be sure every screen gets the same lifecycle and theming behaviour. I'll change the import and the superclass to androidx.appcompat.app.AppCompatActivity, the class GoogleSignInActivity is also moving to. I won't write another local wrapper, because the real AppCompat class is what the project is adopting.

The class body should compile unchanged only if the methods it calls on its superclass have the same names and signatures on AppCompatActivity. That covers the animate-in on open and animate-out before finish, and I still need to check them. The project needs the AppCompat dependency, and a theme that AppCompatActivity accepts, because it rejects non-AppCompat themes. That matters for the dimmed, dialog-like style this activity uses. The main test is that the screen opens, animates in, animates out and finishes without a theme or inflation crash.